Several boolean parameters on the URL factory interface have names that do not say what they control. `flag` on `fetchExports` is meaningless. `shouldDisplay` on `fetchFilterOptions` hides a status-versus-transition choice. `hasProfile` on `submitForm` reads as the opposite of the create case it marks. Callers can easily pass the wrong value. The names should describe what each flag does, with no change in behaviour.

In `submitForm`, when `hasProfile` is true the user entry carries only emailId and an empty profile, and teams, roles and reportingTo are left out. That is really the create path, so I am renaming the parameter to `isCreate`. The explanatory comments in the implementation that mention the hasProfile branch need the same wording. The query parameter still goes out under `ParamNames.hasProfile()`, because that is the name the server expects; only the Kotlin parameter changes. In `fetchFilterOptions`, `shouldDisplay` picks action "status" when true and "transition" when false. `isStageFilter` says that directly. For `fetchExports`, I believe `flag` decides whether a count is fetched, so it becomes `fetchCount`. I still need to read that implementation to confirm.

I am renaming the parameters rather than introducing enums. That keeps the signatures and call sites the same for positional callers. Kotlin callers that use named arguments, and every override, must be updated, so I need to search for those. The tests should check that the generated URLs stay identical for both true and false on each method.